When several voice messages arrive close together, the audio popup sometimes plays the wrong clip. A popup that has not yet downloaded its audio fetches whichever recording arrived last. Each popup should always download and play the clip belonging to its own message.

Right now `setParameter` stores only the message text and the local `path`. The two background download runs in `showWindows` and the later replay path read `HomeMain.recordFile` at the moment they execute, and only if `Util_File.isFiles(path)` says the file isn't already there. That field is shared and is overwritten when the next message comes in. So if a second message lands before the first popup's thread starts its download, the first popup fetches the newer clip into its own `path`. It then plays and keeps the wrong audio.

I'll capture the URL when the popup is configured. I'll add a private `url` field, set it from `HomeMain.recordFile` inside `setParameter`, and use it for both `downloadFile` calls. This snapshot is the least invasive fix: the caller already sets the global just before calling `setParameter`, so the signature and its callers can stay the same. Passing the URL as a parameter would be cleaner, but it means changing every caller, which still needs a look. A test should set one URL, call `setParameter`, change `HomeMain.recordFile`, and check that the download still uses the first URL.